In the layout/theme dialog, the Cancel button ("Abbrechen") quits the whole application whenever the theme currently selected differs from the one stored when the dialog opened, even if the user never pressed Save. Browsing themes and then cancelling should just close the dialog. The application should only exit on cancel when a different theme has actually been saved, presumably because a saved theme change needs a restart to take effect.

Right now the cancel listener reads getSelectTheme().getTheme() and calls System.exit(0) when that differs from old, the theme loaded in the constructor. So merely changing the selection and hitting Cancel terminates the program, even though nothing was written to DefaultOption. The real condition I care about is whether the stored option now differs from what it was at opening, and the selection widget is the wrong source for that. I'll track a saved field, set to the loaded theme in the constructor (including the missing-theme-becomes-0 case) and updated after DefaultOption.getDefault().write() succeeds in the save path. Cancel then compares saved against old. I'm setting saved only after write() so that a failed write, caught and printed by the exception handler, doesn't count as a saved change.

Edge cases: saving a different theme then saving back to the original leaves saved equal to old, so cancel just disposes, which matches the stored state. Save still writes even when unchanged, as the existing comment says; I'm not touching that. I'll update the Javadoc on old to say cancel now compares the last saved theme against it. A test should cover: change selection without saving then cancel disposes without exiting; save a different theme then cancel exits; save back to the original then cancel disposes.